The sale state object lacks the fields that the sale, refund and exchange screens need to hold per-sale data. These include the exchange lines and the totals of both sides, the cart focus position, flow lines waiting to enter the basket, a member waiting to log in with the member data read from the server, the coupon codes and input, and the active, base and override copies of the sale data. The goal is for each sale to carry this data itself, so screens stop scattering or losing it.

SellingData holds the sale's state, and screens are moving onto AppState.sellingManager.state. The search fragment now reads state.products and clears state.customerCoupons and state.customerCoupon. SellingManager is gaining manager-level flags, such as the exchange flags and isExchangeMode() for saleMode 2 with checkoutStarted. The per-sale values that go with them have no home yet. I will add them to SellingData. These are the exchange product list, the exchange and return amounts and discounts, the focus index and row, the pending items and pending customer, and the customer info, pass, point and attachment. I will also add the coupon codes with the typed code and its result, a selected product, and the active, base and override data. Keeping them on SellingData, not SellingManager, means they travel with the serializable sale and reset with it.

Lists start empty and BigDecimals start at ZERO, so callers can add to them or sum them without null checks. Both focus fields default to -1, meaning no focus. The customer and coupon result objects start null, and the member data should be cleared together with the member. Several fields are typed Object, which is loose. Callers will need to cast, and I should check each use. Tests should confirm the defaults on a fresh SellingData, and that serialization keeps the new lists and amounts.